The share screen code relies on bare literal values whose meaning isn't obvious: the system UI hider is configured with a plain number, the storage check compares against a raw string, and the share chooser uses a fully qualified intent action next to the imported name. Several throwaway locals also make the file-naming and saving paths harder to read than they need to be, and the app-rating preferences are opened with an unexplained numeric mode. I want this code to say what it means, using the platform's and helper class's own names, with no change in behaviour for saving, naming or sharing pictures.

Right now HIDER_FLAGS is the literal 6, and nothing tells the reader which SystemUiHider behaviours that selects. createFolders checks the storage state against the string "mounted". The share method builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the same line. In the save path, the target File is built twice: once inline for writeJpeg and again after the try for SingleMediaScanner. NewShotName keeps a fileName initialised to an empty string and a folderPath copy of shotsFolder, and it only uses each once.

The fix is to swap each literal for its named source and drop the redundant locals. For the hider, 6 should be SystemUiHider.FLAG_FULLSCREEN ORed with FLAG_HIDE_NAVIGATION. I need to confirm in SystemUiHider that those two combine to exactly 6, so the hide behaviour stays the same. "mounted" becomes Environment.MEDIA_MOUNTED. I could have used a bare literal with a comment for the hider flags, but the helper class already defines the names, so the comment would just duplicate them and could go stale.

Inside the save method I create the File once before the try and pass the same object to writeJpeg and SingleMediaScanner. The early return on exception still happens before the scanner runs, so failure handling is unchanged. In NewShotName I build paths directly from shotsFolder and return the concatenation. This relies on the loop body still updating baseName, which I'll recheck, and on createFolders having set shotsFolder before either use, as it does now. The share chooser gets its title straight from getString(R.string.send_title), and the shareBody local goes away. Elsewhere, AppRater's getSharedPreferences("apprater", 0) should become Context.MODE_PRIVATE, which needs the Context import. That is the same value with a readable name.

A test should show nothing observable moves. The hider flag constant should still equal 6. NewShotName should return null when storage isn't mounted. When no file exists it should return the folder path plus "Caricature.jpg", and numbered names should still appear when it does. A failed write should show the toast and skip media scanning, and the share intent should still carry the image/jpeg type and the file stream extra.